The transcript seek callback on the song info screen is misleading. Its interface and comments say it delivers a "line number", but the value is actually the time of the tapped lyric line in milliseconds, and the player seeks to it as a time. Anyone wiring up a new listener could easily treat it as an index. I'd like the callback's name and documentation to say plainly that it carries a seek time in milliseconds. While in this fragment, the unexplained raw numbers and throwaway variables should read clearly too. Playback, seeking and page rendering must behave exactly as they do today.

Today `SongInfoFragment.TranscriptListener` declares `onLineSelected(int lineNumber)`, and the field's doc comment says it "receives the lyric line the user asks to seek to". The forwarder, `TranscriptLineListener.onSeekTo(final int lineNumber)`, passes the value straight through when `fragment.transcriptListener` is not null. But the only implementer, in `PlaySongFragment`, already names the parameter `time`, and its comment says a tap "jumps to that line's time". So the value is a playback time, and the "line number" wording is simply wrong. That mismatch is the real problem. The numbers themselves are right; only the names and comments mislead.

I'll rename the interface method to `onSeekTo(int time)` and reword both doc comments to say "the time, in milliseconds, of the lyric line". I considered keeping `onLineSelected` and just fixing the parameter name, but the name still suggests an index. `onSeekTo` matches the adapter-side callback it forwards from, so the whole path uses one verb. Because this is an interface change, every implementer and caller has to follow. That means the anonymous listener in `PlaySongFragment` and the call in `TranscriptLineListener`, whose parameter also becomes `time`. I'll search the project for any other `onLineSelected` users before settling it.

The rest of the fragment gets cleanup that must not change behaviour. `webView.setBackgroundColor(0)` appears twice, in the view setup and in `onPageFinished`. `Color.TRANSPARENT` is the same value and says what the nearby comment means. The raw version checks `SDK_INT >= 16` and `>= 11` become `VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`, which are the same thresholds, so the file-URL access setters and `setLayerType` calls are still gated identically. In the lyric parser, the local `lyric` strings are only passed straight into `new Lyric(...)`. Inlining them leaves the two-part branch and the fallback branch as they are, including the fallback still parsing `parts[0]` and storing an empty lyric.

The files around this one get the same kind of naming pass. The `MusicService` fields for the sleep timer become `alarmManager` and `stopPendingIntent`, so `PlaySongFragment`'s cancel call must use the new names. The `PlaySongFragment` field `downloadManager`, which holds a `SongFiles` instance, becomes `songFiles`. Terse callback parameters such as `i` and `b` get real names. I'll also drop the redundant `newHTML` copy in `SongGrammarNoteFragment`. None of this should alter what runs.

A test should pin down the seek path end to end. When the adapter reports a tap with some time value, the listener must receive that exact value through `onSeekTo`, not something derived from a line index. When `transcriptListener` is null, the tap must be dropped without error. A parsing check should confirm that a tab-separated line yields its time and text, and that a line without a tab yields its time with empty text. Beyond that, a clean build is the main proof, since the interface rename will break compilation anywhere an old name survives.